The app still reaches its backend and its in-app H5 pages over plain http. The login screen's protocol pages, login and bind-status calls, the doctor-verification check and the first-login check all use http addresses, and so do screens such as the system message list, chat and the "mine" tab. The server side is expected to be served over https. Newer Android versions may also refuse cleartext traffic. Every request and web page the app opens should use https, keeping the same hosts, paths and query parameters, so that login and the rest of the app keep working.

In `LoginActivity`, every server address is a full literal string that starts with the http scheme. That covers the two protocol pages opened through `WebViewActivity.startActivity`, the `api.user.login` posts for both normal and bound login, `api.user.doctorStatusVerify` in both the normal and binding flows, `api.user.isSettingBaseInfo` and `api.user.bindStatus`. It also covers the doctor confirmation page, which is opened both from the auth-status callback when `confirmStatus` is not 3 and from a dialog's `onOk`. The same pattern repeats across the project. `SystemMessageAdapter`, `AppChatFragment` and `MineFragment` each build their own http URLs for `NetworkManager.INSTANCE.post`/`get` and for web views.

The problem is only the scheme. The hosts, the `doctor_online` paths, the `actionName` parameters and the appended `key` and `uid` values are all correct. What needs to change is the transport, so that the app talks to the backend over https. That also keeps these calls working if the platform's cleartext restrictions apply.

The repetition suggests a cleaner fix: pull a single base URL into a shared constant and build every address from it. I'm not doing that here. The literals are spread across many files and use more than one host, so a shared base would mean reworking every call site's string building, not just editing its prefix. Keeping the change to a scheme swap in each literal keeps the review mechanical: each line differs only by one letter. Consolidating the URLs can come later as its own change.

Most of the edge cases are in what must stay untouched. The token and user id are still concatenated onto the web page URLs through `UserHelper.getCurrentToken()` and `UserHelper.getUser().getIde()`, and that concatenation stays the same. The request params maps, the progress handling and the callbacks (`loginSuccess`, `loginBindingSuccess`, `hideProgress`) stay as they are. The H5 pages themselves may still pull in http resources, which a web view loaded over https could block as mixed content. That is outside this file, but it still needs a look. If the project has a cleartext allowance in its manifest or network configuration, I should check whether it is still needed once nothing uses http.

The fix is not complete until no http literal is left anywhere. Beyond this file, I'll update the system message adapter's news page and its delete and read calls. In the chat fragment that means the qiniu upload-token call, the health file and case history pages, `picConsultTimeCount` and `startConsult`. In the mine fragment it's the account info call and the profile, setting, invite and history pages. Other files are probably affected too, so I'll search the whole source tree for the http scheme in string literals, not rely on memory. Any URL built from parts, or read from resources or configuration, needs a check as well.

A test should pin down that every request reaching `NetworkManager` and every URL handed to `WebViewActivity` starts with https. It should also confirm that the rest of each URL, including the query string with `key` and `uid`, is unchanged. A simple source-level check that no literal in the app begins with http:// would catch any that get missed. On a device, I'd run password login, third-party bind login, the doctor confirmation redirect and the first-login check against the https backend, and then open a chat and the mine tab pages.